Migrating a BW5 SendRequest activity whose shared B2B connection path has no file extension (for example "/Partners") yields a half-configured activity: the operation name and later fields are silently lost. Such paths should migrate fully, and any real configuration failure should surface instead of being hidden.

In configureActivity, when the connection path has two or fewer pieces, the resource name is taken between the last slash and the last dot. With "/Partners" the last dot index is -1, so substring throws. The catch block only calls printStackTrace. migrateActivity then returns the activity with whatever was set before the throw, so operationName and the fields after it stay unset. I plan to treat a missing dot, or a dot at or before the last slash (as in a dotted directory name), as "take the whole last segment". Because of the <= comparison, a string with neither character gives the whole string.

Swallowing is what hid this, so I also want the catch to rethrow as an IllegalStateException with the cause. A bad timeout value then fails the migration instead of quietly returning a partial activity. Both comments describing the old swallowing need rewording. The test should run a SendRequest with "/Partners" and operation "EZComm/Notify". It should assert that the operation name survives and that the server details still come out as "bcResource", which probably comes from the shared test context.